The crew widget container fragments reach the same kinds of views under different binding field names. The in/out fragment uses timeEntryList and addButton, the distribution fragment uses entriesList and addButton, and the punch fragment uses timelineRecyclerView, addPunchButton and widgetTitleText. The crew in/out fragment should use the shared crew daily details names for its entry list and add button, so all crew widgets read alike and bind to one layout contract.

Today setupEntries in the in/out fragment shows or hides binding.timeEntryList depending on hasTimeEntries(). It hands the adapter the list only when entries exist; otherwise it just hides the view. The adapter setup attaches the adapter to timeEntryList, and setAddButtonText writes add_in_out_entry into binding.addButton. CrewDailyDetailsBinding exposes the list as timeEntryRecyclerview and the button as addTimeEntryBtn. It is also gaining widgetTitle, errorText and shimmerLayout, so the sibling fragments are moving to those names.

I'm renaming only the references, to timeEntryRecyclerview and addTimeEntryBtn, and leaving the behaviour as it is. The visibility branches, the adapter wiring and the listener assignment stay the same. I'm not wrapping the names behind accessors in the base class, because each fragment already talks to its binding directly. I still need to confirm that this fragment's binding type actually has those fields, probably through the shared layout. A test should check that the recycler view is VISIBLE with the adapter fed when there are entries and GONE when the list is empty. It should also check that the add button shows the add_in_out_entry text.